The goods-list test for sale 301 still carries leftover diagnostics from an earlier investigation into why the grid showed no goods. When the first wait times out, it prints the visible texts, the RecyclerView's state, its ancestor chain and a dump of the float scroll view, using a static dump helper that nothing else needs. The test should go back to a plain wait and its assertions, so failures read cleanly, the output stays quiet, and the test is easy to follow.

Today the first waitUntil in the sale test is wrapped in a try/catch on AssertionError. The catch prints "DBG" lines: the visible texts, the goods_gridview RecyclerView with its adapter, height, visibility and child count, every ancestor's size and layout params, and a recursive dump of base_goodslist_float_sv through a static dump method. Then it rethrows. This was scaffolding for finding why the grid came out empty. Now the test only needs to wait for "极光 链条斜挎包" and check for "极光皮具专场" before its price-tab checks.

I'll turn the wait back into a single waitUntil call and delete dump, since nothing else in this class uses it. The rethrow already kept the failure intact, so the pass/fail result does not change, and waitUntil's own message ("the sale's goods") is enough to say what was awaited. I'm not keeping a slimmed-down version of the logging. Ad-hoc prints clutter every failing run, and whoever needs them again can add them locally. The price-tab clicks and the before helper stay as they are.

Other tests lean on this class. The new long-press popup test calls GoodsListTest.openSale, so openSale has to stay reachable from that package. The new category test still has its own "DBG" prints in clickText and its wait, which probably want the same cleanup, but that is separate. The sale test should still check that the goods appear and that tapping the price tab twice sorts cheapest first and then dearest first.